The carousel push builder has accumulated clutter that makes it harder to read and draws lint warnings. The current start index is wrapped in a one-element array even though it never changes. The image width goes through a cast that does nothing. One notification style reads the notification id from the bundle and then ignores the result. Please tidy these spots so the code states only what it actually does. Rendering, image sizes, and the index values attached to the next, previous and open actions must stay exactly as they are today.

In the carousel path, `getCarouselCurrentStartIndex(data, obsalioPushStyle)` is stored in a `final int[]` of length one. Every use reads `currentStartIndex[0]`: choosing `currentCarouselObject`, computing `nextCarouselObjectIndex` with the modulo wrap, and building the NEXT, PREV and OPEN pending intents inside the anonymous `AsyncTask`. An array holder like this usually exists so an inner class can write to a captured variable. Here no code assigns to the slot, so a plain `final int` can be captured by the `AsyncTask` just as well. Before changing it I will search the method once more to make sure nothing writes to `currentStartIndex[0]`. The `(int) (103 * 2)` cast on `imageWidth` is a no-op because the expression is already an int.

In the product discovery path, `data.getInt("key.notification.id")` runs and its return value is discarded. `Bundle.getInt` only reads a value, falling back to its default when the key is missing, so the call has no effect and can be deleted. `currentStartIndex` in that method is already a plain int and needs no change.

I am keeping this to a mechanical cleanup rather than reworking the index handling. For example, I could move the wrap-around logic into the pending intents themselves, but that would change which indices reach the receiver, and this task is about readability only. The arithmetic therefore stays exactly the same: NEXT gets the start index plus one, PREV gets it minus one, and the current image's OPEN gets the index itself. The next-image tap still uses `nextCarouselObjectIndex`. The receiving side reads these values back through `KEY_CAROUSEL_PUSH_START_INDEX`, and nothing there needs to change because the values are identical. The same kind of tidying is happening elsewhere in the module: redundant casts, `java.lang.Exception` simplified to `Exception`, and clearer parameter names.

A test should fix the observable behaviour for a carousel with several items. It should pick a start index and check that the NEXT, PREV and OPEN intents carry that index plus one, minus one and unchanged. It should also check that when the start index is the last item, the second image wraps to item 0. For product discovery, building the notification with and without a notification id in the bundle should give the same result.